The visibility callbacks in BaseFragment all take a boolean parameter called just "z". In updateVisible, onHiddenChanged, onFragmentVisible and setUserVisibleHint you cannot tell whether true means visible or hidden without tracing each call. onHiddenChanged passes the negation onward, which makes this worse. Subclasses that override onFragmentVisible inherit the same unclear name. The parameters should have descriptive names so the visibility logic reads correctly at a glance. Behaviour must not change.

Every visibility path in BaseFragment uses a parameter named "z", and that name hides a real inversion. onHiddenChanged gets true when the fragment becomes hidden and calls updateVisible with the negated value. setUserVisibleHint gets true when the fragment is visible and passes it straight through. updateVisible compares the value against the visible field, records an event, stores the value, and forwards it to onFragmentVisible. onFragmentVisible stores it again and calls scheduleNextTask only when it is true. With one name for opposite meanings, a future edit could easily drop or double the negation. For the overridden framework methods I'll use "hidden" and "isVisibleToUser", the names the platform gives them. For the two internal methods I'll use "nowVisible", which shows the value is the new visible state being applied.

This is only a rename, so I won't restructure anything. That includes the redundant second assignment of visible inside onFragmentVisible. Changing any logic here would blur an otherwise mechanical edit. Because onFragmentVisible is public and probably overridden, I still need to check subclasses. Renaming a parameter in an override doesn't break compilation, but aligning them keeps the code consistent. Existing tests that hide and show the fragment should still pass unchanged. The key thing to confirm is that a hidden fragment does not schedule work and that showing it again calls scheduleNextTask.